When the date filter is on and I step to the next month past the end date, the check compares only month numbers and ignores the year. Across a year boundary it refuses months it should allow, or lets through later-year months it should refuse. The check should compare year and month together.

In the branch where filterEnabled is true and startRange is set, once _date falls after max, the code decides using calendar.get(Calendar.MONTH) against max.get(Calendar.MONTH). If calendar's month is greater, it shows verification_history_no_next_month and returns. If the months are equal, it clamps calendar to max. Because the year is never looked at, January of a later year counts as earlier than a December max and passes the refusal. A calendar in the same month of a later year gets clamped to max instead of being refused.

I will fold the year into a single ordinal, YEAR * 12 + MONTH, for both sides. The greater-than and equal comparisons then order months correctly across years. Comparing YEAR first and MONTH second would also work, but it needs more branching. The unfiltered else branch probably needs the same review. Tests should cover a December max with a January calendar of the next year, which must be refused. They should also cover the same month number one year later, which must be refused and not clamped.